The cache usage report loop in CacheUsageReportTask is hard to read and review. The variable holding the start time is a bare `j`. Each cache path is a bare `p`, and it is used in almost every lookup in the loop. One field of the report is held in `version2`, which says nothing about where the value comes from, even though a nearby comment exists to explain it. I'd like these locals given names that say what they hold, and the comment brought in line with them. The behaviour of the report must stay exactly the same. This matters because the loop mixes summed and raw statistics, and unclear names make those easy to misread.

Right now the run method records `System.currentTimeMillis()` into `j` before the loop. Only after the whole scan does it compute `timeUsed` as the current time minus `j`, so `timeUsed` also covers skipped paths. In the loop over `DiskCacheManager.INSTANCE.getPathSet()`, the path string `p` is passed to several calls. These are `getLruCache`, `getPathConfig$default`, `calcDirSize`, `computeStatistics`, the prefs key `p + "_last_report_day"` and `toInnerPath`. Later, `statistics.version` is read into `version2` and passed to the `CachePathStatistics` constructor in the slot after `threshold`.

Nothing is broken. The need is readability. The loop already holds a `version` local that is not `statistics.version`. It is `maxSize + getMinSize()`, and a comment says the real version "goes in as version2". With `version` and `version2` side by side, a reader can easily assume the second is a copy or a fallback of the first. Naming it `statisticsVersion` makes the source clear without the comment. The comment should then say "statisticsVersion" so it doesn't point to a name that no longer exists. `p` becomes `pathName` and `j` becomes `startTime`, names that match how they are used.

I'll rename the locals and leave the rest alone. I could also rename `version` to something like a sum name, or restructure the summed fields (`timeout`, `version` and `threshold` are all sums). But those are the values that reach the report, and the comments already explain them. Renaming them widens the change, and I want this to stay a pure rename with identical semantics. The same goes for names like `pathStatisArray` and `pathStatis`: they are clear enough, so they stay.

The risk in a rename like this is missing a use or shadowing something. `pathName` must replace every `p` in the loop body, including the string concatenation that builds the prefs key. The key text must stay `pathName + "_last_report_day"`, with the same suffix, so the stored values keep their keys. I also need to check that no `pathName`, `startTime` or `statisticsVersion` already exists in scope at this point. Parts of the loop between the shown regions may still refer to `p`, such as the hit and miss loop or the code that writes the last report day back. I'll search the whole method for any `p` left behind. Since it's Java, a missed one would fail to compile rather than silently pick up another variable, unless some other `p` is in scope, which I'll rule out.

The same cleanup runs through neighbouring classes. `ConfigWriter` and `ConfigStore` rename `str`, `hashMap` and `th` to `encryptedValue`, `entries` and `ignored`/`error`. `Dex2oatPrefs.putBoolean2` and `getBoolean2` take `key`/`value`/`defaultValue`. `ForwardInitModule` renames the callable's result to `backupUrl`. None of these change any call signature seen from outside, so callers need no changes.

A test should show that the output is the same as before. For a fake path set with known statistics, it should check three things. The serialized `CachePathStatistics` list should carry the same values in the same constructor slots, with the raw `statistics.version` still after `threshold`. The prefs lookup should use the `_last_report_day` key. Paths with zero use, no LRU cache, or reporting turned off should still be skipped. It should also check that nothing is sent when no path produces statistics.